The board screen still uses raw collection types and a lot of casts that add nothing. That means unchecked warnings at compile time and noise in the layout and chain code. Collections are created without type arguments, every chain or history lookup casts back to Cell or String, and the layout math is full of casts to float. I want this screen cleaned up to use properly typed collections and no redundant casts, matching the same tidy-up in the other screens. Behaviour must stay exactly the same: board layout, hit testing, chain linking and undo.

Right now the screen builds its collections with raw constructors. The undo history is a raw Stack, and sprites and chain are filled from raw ArrayLists. Every read from them is cast: Cell casts on chain.get when linking, merging, aligning to the head and checking for moves, a BoardSprite cast when drawing hints, and String casts on stateHistory.pop in undoMove. The layout code in initLevel, getFooterY, toColumn, toRow, toScreenX and toScreenY also casts ints to float before mixing them with float fields like cellWidth, leftPadding and headerHeight. Nothing is broken, but the raw constructors cause unchecked warnings and the casts hide the arithmetic.

The cause is just missing type arguments. The plan is to put the diamond operator on the constructors, so the Stack of String and the ArrayLists take their element type from the declared field. Then the element casts on get and pop become redundant and can go. The other screens are getting the same treatment, with the sprite Hashtable and the tips list typed there, so this keeps the code style consistent. The cast removal only compiles cleanly if the sprites and chain fields are declared with element types, BoardSprite and Cell respectively. I'll check those declarations and add the types where they are missing, rather than keep any cast.

For the float casts, I'm leaning on Java's binary numeric promotion. When an int meets a float operand in subtraction, multiplication or division, the int is widened to float anyway. So getScaleY() * 15 gives the same value as the version with an explicit cast. The same holds for i * cellWidth and for offset / cellWidth, where cellWidth is probably float since it comes from a float division. In toRow, y - headerHeight compared with 0.0F stays a float comparison as long as headerHeight is a float. In the cellWidth formula, 0.0F * (columns - 1) still yields zero, and dividing by columns still promotes to float. I'm keeping the (int) casts that narrow results back to int, because those do change the type. The (float) casts on width and height only stay redundant if those fields are int and the other operand is a float. I'll check the declarations before dropping each one.

I'm not changing any control flow. The chain loops, the merge loop that walks from the end so the head gets the full sum, and the pop-then-push in undoMove that resets lastState all stay as they are. I considered suppressing the warnings with annotations instead, but that leaves the casts in place and hides real type errors later. Proper generics are the honest fix.

The edge cases are numeric. Widening int to float loses precision above the float mantissa range, but both forms do exactly that same conversion, so screen-sized coordinates behave identically. Negative offsets in toColumn still return -1 because the offset <= 0 test is unchanged. Nothing here adds clamping for indices past the board.

A test should pin down the layout numbers from the comments. At width 480 and scale 1, cellWidth should be 56.25 and boardOffsetX about zero, and toColumn(100) should return 1. Positions left of the board or above the header should map to -1. toScreenX and toScreenY do not round-trip with toColumn and toRow: at cell width 56.25, toScreenX(1) is 71 and toColumn(71) is 0. The undo path should restore the previous board and leave lastState at the new top of the stack, or empty when the history runs out.